When a registered POS changes whether member balances count in the shift handover, the master has no way to store that choice from a device request. It needs a master-side save that writes the choice the same way the settings page does, with a version bump and publication, and returns the settings now in force with their version, so every device converges on one value.

TableClearSettingsSync already receives table-clear settings changes from devices. It writes them under the master's lease and answers with TABLE_CLEAR_SETTINGS_CHANGED through send. The order-flow flag includeMemberBalanceInHandover is only written through writeOrderFlowSettings, which is private to its file next to readMemberHandoverSettingsSnapshot. That helper already does the full job: it writes the settings, the version and the publication record in one transaction (CoreFlowTraceLambda1 kind 14), reloads the store and returns a ShopTableClearSettingsSnapshot. I will make it internal and call it instead of copying the transaction logic. A second write path could drift from the settings page.

I'll add a suspend save that takes the origin, a context and the `included` choice as a lambda. It calls requireHost(origin) first so only the master writes, then moves to Dispatchers.IO because the write blocks on the database. The transform copies the current settings and changes only includeMemberBalanceInHandover. Tests should show that a non-host origin is rejected, that other order-flow fields stay the same, and that the returned snapshot carries the new value and a version bump. The request handler that calls save still needs wiring.